IntFieldsMessage and the other message classes under app.proto, plus IntMessage in app.model, override ExtendableMessageNano through methods with unclear one- or two-letter names such as b, j, e and l. They read and write fields as q and b and call helpers like M1, Y0, a() and b(). Nobody can tell from a glance what these methods and fields are for. They also declare checked exceptions that differ from the usual nano protobuf API. The message classes should use the standard nano method and field names and exception signatures, so they read and compile like ordinary protobuf-nano messages.

IntFieldsMessage has six uint32 fields today. Its size method, b(), always counts fields 1 and 2 and counts fields 3 to 6 only when they are non-zero. Its write method, j, follows the same rule, writing in field-number order and then calling super.j for extension data. Its parse method, e, loops on input.a(), returning on tag 0. It maps tags 8 through 48 to the six fields via input.b() and hands every other tag to l, stopping if that returns false. reset() clears the fields and sets q to null and b to -1, and a comment explains that -1 marks the cached size as not yet computed. So the behaviour is the normal nano message pattern, written in names that reveal nothing about their purpose.

The need is readability and alignment with the standard ExtendableMessageNano contract. I am mapping each call to its real meaning. b() is computeSerializedSize and j is writeTo. e is mergeFrom and l is storeUnknownField. The field q is unknownFieldData and the field b is cachedSize. On the input side, a() is readTag and b() is readUInt32. On the output side, M1 is computeUInt32Size and Y0 is writeUInt32. The tag constants confirm the reading: 8 is field 1 as a varint, 48 is field 6. The "wire type 0" in every case fits uint32 reads and writes.

I could add comments next to each short name and leave the code alone. That would not line the classes up with the base class's method names, so they still would not read as ordinary overrides. The shared reset/clear pattern and the writeTo-then-super ordering should stay exactly as they are; only names and signatures move. The field-presence rules must not shift. Fields 1 and 2 stay unconditional in both the size and write paths, and 3 to 6 stay guarded by the same non-zero checks. Otherwise the cached size and the bytes written would disagree.

Exceptions are the subtle part. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The standard signature declares IOException, so I widen it and import java.io.IOException. mergeFrom currently declares nothing, but readTag and readUInt32 probably throw IOException in the standard API. I therefore add throws IOException there too. Any caller that catches only OutOfSpaceException from writeTo, or calls mergeFrom without handling IOException, will stop compiling. I still need to look at those call sites. The comments inside these methods still refer to b, j and l. I should probably reword them so they do not point at names that no longer exist.

The same conversion has to happen in every sibling class that uses the short names: IntValue2 and NamedCount, where in NamedCount i1, Q0 and Y() become the string helpers computeStringSize, writeString and readString. It also covers FlagLevelMessage, where y, j(int, boolean) and q() become the bool helpers, and IntMessage in app.model. Each needs the IOException import. I will check whether any remaining code outside these classes still calls the old names.

A test should check round trips for IntFieldsMessage. With fields 3 to 6 at zero, a serialize/parse cycle should still yield fields 1 and 2 explicitly, and computeSerializedSize should equal the number of bytes writeTo produces. Setting all six fields non-zero should round-trip every value. An unknown tag inside the input should be kept through storeUnknownField and rewritten after the known fields. reset() should leave cachedSize at -1 and unknownFieldData null.